The create-room dialog in the online game lobby no longer builds against the current room API callback, which is now typed by its response model and reports success through a different callback. Because of this, players cannot create a room. Creating a room should work again: show the loading dialog, send the request, and on success show the new room ID, join the room from the lobby and close the dialog.

Right now createRoom passes RoomApi.createRoom an untyped ApiListener. Its onSaveLog takes SimpleResponse<*, *>? and Any? and force-casts both before calling checkStatus, and the success path overrides handleSuccess with a non-null response. The other room screens already use typed listeners such as ApiListener<BaseModel<String>> with onSuccess(what, response?, data), so this dialog is the one that falls out of step. The dialog also reaches for `activity`, both to show the loading dialog and to call joinRoom. That name is unreliable here because the constructor parameter isn't a property. I'll use the dialog's stored activity reference (activity2) instead; where it is declared in the class still needs a look.

I'll type the listener as ApiListener<BaseModel<String>>. That lets onSaveLog receive SimpleResponse<BaseModel<String>, String>? and BaseModel<String> directly, so the unchecked casts go away. Now that the response may be null, I need to confirm that checkStatus accepts a nullable response. The success body stays as it is: it compares data.status against ApiConfig.pageSize, builds the RoomInfo with data.message as roomId plus the password and name, casts to OnlineGameRoomListActivity to join, then dismisses. That cast assumes the dialog only opens from the lobby. A test should pin down that a successful response leads to joinRoom with those fields and then dismiss, and that a non-matching status does neither.